Login screen tests share a fake server, and SMS codes sent during one test remain stored there when the next test starts. A later test can then see or accept a code it never requested. Each test should begin with no SMS codes waiting on the server.

Today the @Before method in LoginScreens, noneRunning, only clears the static list of running ActivityControllers. The fake server's data, reached through server.data(), probably persists across tests in the class, so any "smsCodes" entry written while a test sends a code survives into the next test. That makes test outcomes depend on order, which is the bug to remove. The fix belongs in the same @Before because it runs before every login screen test, and I give it a doc comment saying it covers both pieces of state.

I reset "smsCodes" by adding a fresh empty JsonObject under that key, which replaces whatever was there. I do not wipe all of the server data, because other entries may be fixtures the tests rely on. The write happens inside a synchronized block on server.data(), since the server probably touches the same object from another thread. That still needs a check against how the server code locks. A test should show that after one test sends a code, the next test starts with an empty smsCodes object.